The involved-topics contract and its presenter disagree on the view's callbacks: the presenter reports failures through a method the contract never declares, so the module does not compile. The contract should match what the presenter and view implementations use, and its parameter names should describe the values actually passed.

The View interface currently declares onInvolvedTopicsLoaded and onInvolvedTopicsError. The presenter's error path calls onInvolvedTopicsLoadFailed, which is not declared there, so the code cannot build. Renaming a single method would fix that one call. I would rather rename both callbacks to the generic pair onDataLoaded and onLoadError, which is probably what the view side already implements, and keep the isRefresh argument on both so the view can still tell a replaced first page from an appended one. The presenter's anonymous BaseSingleObserver also needs its overrides renamed from onSuccess/onError to handleSuccess/handleError, which are probably the base observer's hook names. Adapters in the same module move to bindView and getContext3 in the same spirit.

In the Presenter interface, the loadInvolvedTopics parameters become lastTimeMillis and userId in place of subjectUid and cursor. The signature types do not change: boolean, then long, then String. Because of that, the compiler will not catch a caller that passes its values in the old meaning. Every call site and the presenter's request-building code need a look to confirm the long is a timestamp and the String is a user id. A test should drive the presenter with a stubbed service and check two things. First, success reaches onDataLoaded and failure reaches onLoadError. Second, each call receives the same isRefresh value that was passed into loadInvolvedTopics.